The private helper that reads a validation message from a failed response is called `error`, which looks just like Kotlin's `error()` that throws. The 422 and fallback branches read as if they throw. The name should say what the helper does, with no change in behavior.

Today the private `error(body)` parses the body as a `JSONObject` inside `runCatching`. It returns the first non-blank message under "errors", falls back to "message", and gives null on malformed JSON. The member wins over the stdlib top-level `error`, so the calls in the 422 and `else` branches work. Even so, `Response.Failed(error(...) ?: "...")` looks like a throw. The same method also names its caught `SecureChannelException` `error`. Worse, if the helper were ever removed or moved, those calls would probably still compile: they would resolve to the stdlib `error()`, whose `Nothing` result fits, and throw `IllegalStateException` with the body as its text.

Renaming the catch variable would only fix one clash, so I will rename the helper to `parseError`. It is private, so only its two call sites here have to change. A test should check three things. A 422 with an "errors" object yields its first message. A 422 with a malformed body yields "Check the values and try again.". Any code that reaches the `else` branch with no message yields "Stay returned $code.".